On the floating keyboard, dragging the bottom resize handle saves a new height ratio, but the keys stay the same height. After a restart the keys still ignore the saved height. The wanted outcome is that a bottom-handle drag visibly shortens or lengthens the floating keys and that a restarted keyboard keeps that height. Width resizing already behaves this way.

Right now LayoutLoader builds the root LayoutAreaEvent from candidateHeight and rows * rowHeight with no factor at all. Whatever height ratio saveFloatSize writes to Settings never reaches the keys. The float controller only tracks widthRatio, so nothing carries a stored height into layout building. I'll give LayoutLoader a reference to the FloatKeyboardController through a setter that FlyIME calls right after it creates the controller. I'll have it multiply both the candidate height and the keys height by a scale the controller reports. That scale is 1 + 3 * heightRatio / 100, the same form as the width, and it is 1 when not floating. This keeps docked layouts untouched and keeps the null case at 1. I'll round after scaling so the sizes stay ints.

heightRatio has to be loaded from Settings in both orientations, where widthRatio is already loaded, so restarts pick it up. It also has to be updated in saveFloatSize. Rebuilding the layout there probably needs an explicit refresh, because notifyChanged alone may not rebuild the keys. A test should drag the bottom handle up 100 px and assert the keyboard is about 100 px lower. It should also assert the height survives a restart.